Several EventBus event classes have names that don't say what they signal. "Timed flag" actually means "a new chat message or world feed was stored", EventIndex switches the main page, and EventFlag reports a network type change. Subscribers are hard to read and easy to get wrong. Rename the events so each name states its meaning, without changing behaviour.

Right now WorldfeedCallback moves the newest-load time forward by 1000 ms, saves the world feeds, and posts EventTimedFlag(false). PomeloAgent posts EventTimedFlag(true) after it saves a chat message. WorldFragment skips the event when `enabled` is true, so it regroups only for world feeds. That shows the boolean really means "this is a chat message". The name hides this, and so does the fragment comment about "disabling of the timed flag". I'm renaming the class to EventNewMessage and the field to `isChatMsg`. Each post site keeps its current literal, so every subscriber behaves exactly as it does now.

The rename has to reach every import and every subscriber signature. That includes MessageFragment, CameraEventRunnable, WorldInsertRunnable, and WorldFragment_'s onEvent and callSuperOnEvent. While I'm doing this, EventIndex becomes EventSwitchPage and EventFlag becomes EventNetworkChanged. A test should check that a world-feed save still triggers the WorldFragment regroup and that a chat message still does not.